The preferences interface now lives under a new name in a different package. The old name is gone. RouteCallback and other route code still refer to the old `SettingsStore` type, so they no longer compile. They need to use the relocated type with no change in how route auto-fitting reads preferences.

Right now RouteCallback imports `app.settings.SettingsStore` and holds the result of `UserPrefs.getInstance(f.getContext())` in a local of that type. It uses that local only to read `KEY_ROUTE_MODIFY_BY_USER` through `getBoolean` with a default of false. SkRouteFragment does the same with `getInt` and `getFloat` reads. The interface has moved to `app.storage.PreferenceStore`, so the old import no longer resolves. The fix is to retype the local and swap the import, with no change in behaviour. I'd rather not add a compatibility alias under the old package, because a shim would keep two names alive for one concept.

What I need to check is that `UserPrefs.getInstance` now returns the new type. I also need the renamed interface to still have `getBoolean(String, boolean)` with the same semantics. The rest of the call site stays the same. Any other files that import the old type need the same edit. A test should check that the auto-fit decision still follows the stored `KEY_ROUTE_MODIFY_BY_USER` flag, including the default false when the key is unset.